The error-category type passed to `ErrorResponses.respondWithError` has an unclear name: `ErrorCode2`. The trailing "2" suggests a second version of something, which it is not. Every billing failure path uses it, including `BillingManager`, the purchase-flow callbacks and `PlatformProductsHandler`, so readers hit the confusing name everywhere. The type should get a name that says what it is: the kind of error reported to a callback. Its constants, the messages sent with them and the failure behaviour must stay exactly as they are. Only the name should change, and every use across the project should follow it.

In `BillingManager` there are six failure points. They cover a query that never starts, a failed iabHelper initialization, a non-zero response from product details or purchases, and an IAB setup failure. Each one calls `ErrorResponses.respondWithError(callback, ErrorCode2.BILLING_ERROR, message)` and then either calls `finish(false)`, sets `success = false` or throws `ProductLoadException`. The code works. The problem is only the type's name: `ErrorCode2` says nothing about its role, and the digit hints at a predecessor. That confuses anyone tracing how a failure reaches the callback.

I'll rename the type to `ErrorKind` and keep every constant name the same. That covers `BILLING_ERROR`, `SETUP_FAILED`, `IAB_FAILURE`, `PENDING_PURCHASE_EXISTS`, `UNFINISHED_PURCHASE_EXISTS`, `INTERNAL_ERROR`, `PRODUCT_QUERY_FAILED`, `INVALID_RESPONSE`, `PRODUCT_UNAVAILABLE` and `PAYMENT_PENDING`, so call sites change only in their qualifier. One option is to keep `ErrorCode2` alongside the new name, either as a deprecated duplicate or as a wrapper. Java has no type alias, so that would mean two parallel types and conversions at every boundary. That is worse than one clean rename. Renaming the constants as well would widen the change for no gain.

The rename has to reach the enum declaration itself. It also has to reach the parameter type of `respondWithError`, and probably the parameter type of `flow.fail`, which receives the same constants. Then every caller needs updating: `BillingSetupListener`, `InventoryCallback`, `PendingPurchaseCheck`, `PriceCallback`, `ProductLookupCallback`, `ProductDetailsListener`, `PlatformProductsHandler` and any other files that use it. Java won't compile with a stale reference, so the compiler catches missed callers. It won't catch places that depend on the class name as a string, such as reflection, logging that prints the class name, or serialization keyed on the type. I still need to look for those. I also need to confirm that whatever value reaches the callback comes from the constant's own value or name, not from the enclosing class name.

Nothing else should move. The message strings, the `finish(false)` calls, the `success` flags and the thrown `ProductLoadException` all stay as they are. Tests should pin down that each `BillingManager` failure path still reports the `BILLING_ERROR` kind with the same message text. They should also pin down that the numeric or string value each constant delivers to the callback is unchanged from before the rename.